The overridden Android callbacks in GuardedLayout take parameters named only `n`, so nobody reading the code can tell what a value means without looking up the framework signature. The parameters should carry the framework's own names so the guarded overrides read plainly and match the related thread and service wrappers.

GuardedLayout extends RelativeLayout. Its three-argument constructor passes a bare `int n` straight to super. onWindowVisibilityChanged takes `int n`, calls super inside a try block, and sends any Throwable to ErrorReporter.logError. The code behaves correctly. The trouble is that the names `n` say nothing. They are really the framework's defStyleAttr and visibility. I'm naming them `defStyleAttr` and `visibility`, the names Android itself uses, so anyone who knows View or RelativeLayout will recognise them at once. I'm choosing those over local names of my own.

This is only a rename. The signatures, the `final` modifier, the try/catch and the logError arguments all stay as they are, so behaviour doesn't change. The sibling wrappers get the same treatment: the thread classes get `name`, and the service gets `flags`/`startId`. No new test is needed. The existing build and any existing tests for these views should pass unchanged. I'll also check the parts of this class I'm not editing for other parameters still named `n`.